The report screen and its presenter pass the waybill number around under the awkward name `order_underlineNo`, which reads like a mangled identifier and breaks Java naming style. It should be a clean camelCase name so the submit path is easier to read and maintain. Behaviour must not change.

Right now the submit handler in `ReportFragment` reads the waybill text into a local called `order_underlineNo`. It shows the `waybill_number_hint` toast and returns if the value is empty, and otherwise passes it to `presenter.submitReportInfo`. The presenter takes a parameter of the same name and forwards it as the first argument of `feedBackAdd`. The name is unclear and doesn't follow camelCase. Renaming it to `orderNo` in the fragment, and in the parameter of `ReportPresenter.submitReportInfo`, keeps the two sides consistent.

This is a pure rename, so argument order, the empty check and the request call all stay the same. The contract interface declares `submitReportInfo` and probably names the parameter too, so it still needs a look to match. I'm also tidying a similar misnomer in `UnloadFragment`, where a `BigDecimal` is called `unloadGrossStr`. No new test is needed beyond confirming that it compiles and that an empty waybill still triggers the hint toast.